Adding a phone number in the account settings cannot be completed. When a phone number is added, the homeserver texts a code to it, but the app has no way to hand that code back, so the number is never validated and the final step of adding it to the account fails. Emails work because the user validates them by following a link. Users should be able to type the texted code in settings and then finish adding the number with their password, just as they already finish adding an email.

Today `addThreePid` asks the homeserver for a validation token and keeps only the `sid` from the `requestThreePidToken` answer in `pendingSids`. `finalizeAddingThreePid` later looks that sid up and calls `account/3pid/add` under user-interactive auth. For email this is enough, since the user validates through the link in their mail. For an msisdn the session is only validated once the texted code is posted somewhere, and nothing does that. The spot where the code must go is the URL that the homeserver returns in the requestToken answer, and we throw that answer away.

So I will store the whole `AddThreePidRegistrationResponse` per address in `pendingSids` rather than just the sid. Its `submitUrl` is what I need, and the field probably still needs a check that it is mapped. On `ProfileAPI` I'll add a POST with a Retrofit `@Url` parameter, because the target is a full URL chosen by the server, not a path under `URI_API_PREFIX_PATH_R0`. Building a fixed path myself would guess at where the server wants the code. The body carries `sid`, `client_secret` (the same `clientSecret` this service already sends with requestToken) and `token`. A small map is enough for three strings. The new `submitSmsCode` on `ProfileService` takes a `ThreePid.Msisdn`, so callers can't send a code for an email. `finalizeAddingThreePid` keeps doing what it does now, reading `.sid` from the stored response.

There are two failure cases. If no token was requested for that number, I throw the same IllegalStateException message that finalize uses. If the server returned no submit URL, I fail with a clear message rather than posting to a made-up endpoint. The request goes through `executeRequest` with `globalErrorReceiver` like the others, so a wrong code surfaces as the server's error. The view model should trim the code and submit it before calling finalize, and only when a code was given, so the email path stays unchanged.

Beyond this service, the interface change means every `ProfileService` implementation, including test fakes, needs the new method. The settings view model needs an action to add an msisdn, with form and duplicate checks, and the finalize action needs to carry the optional code. A test should pin down that adding a malformed or already-present number shows the matching error, and that a well-formed number with spaces or dashes reaches the service normalized. A service-level test, if feasible, should check that the code is posted to exactly the returned URL with the stored sid and client secret.